The video tool presenters and screens reach Android resources through several different holders: ResourceIds.String, AppResources.String, CommonR.string, VideoToolR.string, and even lowercase forms like ResourceIds.string. This makes the code harder to read, harder to search, and easy to get wrong when a resource moves. RecordFinishPresenter is one of the files affected: its error and progress messages go through ResourceIds. Every place that refers to a string, layout, id or style resource should use the standard R class. What the user sees, and the messages shown, must not change.

RecordFinishPresenter uses ResourceIds.String for all its user-facing messages. It passes videotool_video_file_broken to view.showError when the data model is no longer recording and marks fileBroken. It uses common_system_error both for showError when a save is attempted on a broken file and for setProgress in a failure callback. It sends the three transition guard messages to setProgress: the count limit (fewer than two record entities), the time limit (any entity shorter than 2500 ms), and preparing (material still being prepared). Other files in the module do the same job through AppResources, CommonR or VideoToolR. CropRectActivity even uses lowercase ResourceIds.string and ResourceIds.layout. The holders are inconsistent for no visible reason.

I'm standardising on R because it is the class aapt generates, and the code already mirrors its shape with string, layout, id and style. I could instead keep ResourceIds and rename the other holders to it, but that keeps an indirection nobody needs and would still differ in casing. So in this presenter I replace every ResourceIds.String.x with R.string.x and keep the resource names exactly as they are. The guard logic, the fileBroken flag and the null checks on view all stay untouched.

There are two edge cases. First, the import: other files swap import unnamed.ResourceIds for import unnamed.R, and this file probably needs the same swap at its header. If ResourceIds becomes unused I should drop its import rather than leave it dangling. Second, every renamed constant has to exist in R with the same name. That includes videotool_recordfinish_transition_count_limit, _time_limit and _preparing. Any spelling differences between the old holder and R would fail at compile time, which is a reasonable safety net. The other files get the same treatment: CameraControlPresenter, VideoPreviewPresenter, EditFinishPresenter, CameraPermissionUtil (including R.style.DonStyle), EffectPushFragment and CropRectActivity. I also still need to check whether ResourceIds, AppResources, CommonR or VideoToolR can be deleted once no callers remain.

A test should pin down that the presenter passes the same resource values as before. When recording has stopped, showError should receive R.string.videotool_video_file_broken. A save attempt on a broken file should give R.string.common_system_error. Each of the three transition guards should call setProgress with its matching R.string id and return false. If the old holders simply aliased R, the integer values are identical and behaviour doesn't change.